Our logging helper only offers single-letter methods. The tag entry point is `a(...)` in most places, though `tag(...)` already exists, and the level calls are `a`, `b`, `c`, `d` and `e`. Nobody reading a call site can tell which severity a message is logged at. Worse, the letters do not follow the usual Android meaning: a static `LogUtils.e(...)` is not an error log. Call sites should use `LogUtils.tag(...)` followed by the conventional level names (`v`, `d`, `i`, `w`, `e`) across the app, and every message must keep the severity it has today.

Right now `LogUtils` is used in two shapes. One is a chained form that starts with `LogUtils.a(tag)`, or in a few places like `BottleAdapter` with `LogUtils.tag(...)`, and then calls a single-letter level method. The other is a static single-letter call such as `LogUtils.e(...)` or `LogUtils.c(...)`. In `SplashActivity` I see `LogUtils.a(tag).a("onResume")`, `LogUtils.a(tag).c("topActivity = %s", ...)` and `LogUtils.e("come into SplashActivity onNewIntent")`. The letters carry no meaning on their own, so anyone editing a call site has to look up which priority each one maps to.

The letters map as follows. Chained `a` is debug, `b` takes a Throwable and is error, `c` is info and `d` is verbose. The static `e` is warn and the static `c` is info. The `a(...)` that opens a chain simply picks the tag, the same job `tag(...)` already does. So the plan is to make `tag(...)` the only way into a chain and to give the chained and static level calls their standard Android names. The main trap is that a rename by letter would silently change severity. Turning the old static `e` into the new `e` would promote a warning to an error, and keeping `d` as `d` would raise verbose messages to debug. I have to translate by meaning, not by spelling. The old static `e` becomes `w`, the old chained `d` becomes `v`, the old `b(e)` becomes `e(e)` and the old `a` becomes `d`.

I considered wrapping the new names around the old ones and leaving the letters in place. That would keep both vocabularies alive, and the confusion would come back with every new call. It is better to have the single-letter methods gone from the helper so the compiler finds every leftover. That matters because the same rename also has to land in `BottleAdapter`, `LiveGameItem`, the audio living-room fragments, `NikoNotSupportDelegate`, `NikoLivingRoomEndFragment`, `LivingRoomGamePrepareFragment` and probably more files. The `BottleAdapter` case shows that `tag(...)` already returned an object exposing the letter methods, so that returned type needs the same renaming.

A few overloads need care. Some calls pass a format string with varargs, such as `"topActivity = %s"` and `"getCommonRecom _FLASH size %s"`, so the renamed `i` and `d` must keep varargs formatting. `LogUtils.tag(TAG).e(e)` passes an exception, so `e` needs a Throwable overload. `NikoNotSupportDelegate` calls the static warn with a plain object, `LogUtils.w(item)`, so an Object overload must survive too. Tags built from `getClass().getSimpleName()` or literals like `"splash_debug"` have to reach the output unchanged.

Message text is untouched everywhere, including the existing misspelling "onAppInitCompelete". I am leaving it alone, since some log filters may match on it and changing wording is not part of this work. Nothing about when these logs fire changes either. The `SplashActivity` control flow around `appInitCompleted`, `topActivity` and the timers stays as it is.

A test should pin down the severity mapping at the helper level. Each public method, `v`, `d`, `i`, `w` and `e`, both static and after `tag(...)`, should be checked to emit at the priority it names. The test should also cover the tag passing through unchanged, `%s` arguments being formatted, and the Throwable overload of `e` producing an error-level entry with the stack trace. The compile step doubles as the check that no call site still uses a single-letter method.